When the home page is left while one of its tabs is still checking for updates, the reply comes back after the screen is gone. The tab's background task then tries to show its result and has no activity to show it on, so the app can crash instead of dropping the reply. A reply that arrives after the page has been torn down should be ignored quietly. This matters because users often switch the screen off, come back and leave while a check is under way. A test should reproduce this sequence.

The tab fragments derive from BaseFragement. Their AsyncTask's onPostExecute goes straight to the result: showToast(result) when there is an error string, and the success path otherwise. Neither path checks that the fragment is still attached. If the home page is destroyed between doInBackground finishing and the main looper delivering onPostExecute, getActivity() is null and the toast or callback probably dereferences it. The fix I intend is a guard at the top of onPostExecute that returns when getActivity() is null. Cancelling the task in onDestroy is the other option the code suggests. It would also cover a result already posted to the looper, but it would mean tracking every task, so the guard is simpler.

The test has to reproduce the ordering exactly. I log in through Host, set up MainActivity, and build HomePageActivity from the intent it starts. I wait until the report text containing "总分" is on screen. Then I turn the screen off, pause, turn it back on and resume. That cycle probably kicks off the tab's update check. Next I poll AsyncTask.THREAD_POOL_EXECUTOR until it has no active threads and an empty queue, so the background work has finished but its reply is still waiting on the main looper. Only then do I pause, stop and destroy the activity, and finally idle the main looper so the stale onPostExecute runs against a detached fragment.

Stopping the activity asks ActivityManager for the running task. Under Robolectric that list is empty unless I supply one, so I set a RunningTaskInfo whose topActivity is the home page, as a device would report. The test makes no assertion: it pins down that delivering the late reply throws nothing. Alongside this I am also moving the "-1" toasts into failStr, so they go through the same attached-checked path.